The news alert dialog does not render anything useful yet. It is opened for an upcoming news event, but the user never sees when the event happens or which news items it covers. The dialog should show the event time in the broker's time zone, then the title of each news item, and give a way to close it.

In NewsAlertDialog, the Dialog wrapper already calls NewsAlertDialogContent with the items, the event time in milliseconds, the broker offset in minutes and the dismiss callback. That content composable is what I need to fill in. The file already imports Instant, OffsetDateTime, ZoneId and brokerTzLabel, and a formatBrokerTime helper probably exists elsewhere in the project. I should confirm its signature takes the millis and the offset, so the header uses the broker's time zone rather than the device's. Reusing that helper keeps the time text consistent with other places that show broker time.

The layout is small. First a gold, bold, 12sp line with the event time. Then each item's title in the standard text color at 13sp. Then an AstroButton labelled "Tutup" wired to onDismiss. For this I need to import Text, FontWeight, sp and AstroColors. The composables are emitted directly, with no Column, so how they stack depends on what the caller wraps them in, and I should check that. An empty items list should still show the time and the button. A test should check that the formatted broker time, every title and the close button are shown, and that tapping the button calls onDismiss.